Several null checks in SwitchingFunction wrap the casted argument in an extra, redundant pair of parentheses, for example in the CallbackInput and SourceElement branches. This is noise that hurts readability. The checks should read cleanly and behave exactly as they do now, matching the same cleanup in other classes.

In SwitchingFunction's invoke dispatch, case 1 casts target to CapturedState and calls Objects.requireNonNull on the argument cast to CallbackInput. Case 8 casts target to TypeRef and does the same with SourceElement. In both, the cast sits inside a second set of parentheses that does nothing. Java already parses a cast as a single expression argument, so the extra pair is pure clutter. The same pattern shows up in CallbackRunnable and ComposeRenderBlock, so I'm cleaning those up too, to keep things consistent.

I'm deliberately not removing the casts or the requireNonNull calls, even though their results are discarded. The cast still throws ClassCastException on a wrong type, and the call still throws NullPointerException on null. Dropping either would change behaviour. Case 1 still calls StateActions.handle and returns null, and case 8 still returns fixedType. No new test is needed beyond existing coverage. If anything, a test could confirm that a null arg in these cases still throws NullPointerException.